MainActivity mixes two styles for a few standard library types. Most types are imported at the top of the file, but IOException and Iterator are written out in full inline, as java.io.IOException and java.util.Iterator. The java.io.File import also sits apart from the other java.io imports. This makes the file harder to scan and invites inconsistent edits later. The file should refer to these types by simple name and keep its imports grouped and ordered. Behaviour must not change.

The catalog download path throws java.io.IOException by its fully qualified name in two places: when the HTTP response code isn't 200, and when the text it reads is empty after trimming. Further down, where the episodes JSONObject's keys are collected into the numbers list, the loop declares a java.util.Iterator<String> inline. The import block already covers neighbours like InputStreamReader, ArrayList and HashSet. The java.io.File import sits after java.nio.charset.StandardCharsets, away from the java.io group. None of this is a bug. It is inconsistency that a reader trips over.

I'll import java.io.IOException and java.util.Iterator and use the short names at those three sites. I'll also move the File import so that File, IOException and InputStreamReader sit together in alphabetical order, and put Iterator between HashSet and LinkedHashMap. I considered replacing the iterator loop with another way of walking the keys. That changes more than this cleanup needs, so the loop stays as it is and only its type name gets shorter. Before adding the imports, I still need to check that no other class in the file or its imports is named IOException or Iterator, so the short names resolve to the same types.

No logic changes. The exception messages stay "HTTP " plus the code and "Empty response", and the numbers sort is untouched. A compile is the real check. Any existing test of catalog fetch failures and season ordering should pass unchanged.